The units screen opened from a syllabus has misleading field and parameter names. Its list of units is called resources, and the syllabus title it shows is stored in a field called courseName. The activity has nothing to do with course resources or course names, so anyone reading it, or the sibling syllabus list that launches it, is misled about what the data is. The wanted outcome is names that say what the values hold: units and the syllabus name. Behaviour stays exactly the same.

SyllabusUnitsList reads the "units" extra, deserialises it with Gson into a Unit array, and keeps it in a field named resources. It reads the "syllabusName" extra into a field named courseName and uses that as the action bar title. It then hands the list to UnitsAdapter in initControls and to showUnits, whose own parameter is also called resources. These names were probably copied from the resource list screen and never updated. The same misnaming shows up in SyllabusList and a few contracts and adapters, and I'm cleaning those up together.

The fix is a pure rename. The field becomes units, the title field becomes syllabusName, and the showUnits parameter becomes units. I keep the intent extra keys "units" and "syllabusName" as they are, because SyllabusList writes them. Changing the keys would need a matching edit on the sending side for no gain. Naming the field after the extra key also makes the link between the two easy to see. The showUnits parameter shadows the field, and it already did before. I leave that alone because showUnits only forwards the list to the adapter and never assigns the field.

Nothing outside this file refers to these private fields, so the rename stays inside the file. showUnits is public, but renaming a parameter does not change its signature. The title is still set from the extra after initControls, so it still replaces the R.string.courses title set there. A test is hardly needed. At most, launch the activity with a units JSON and a syllabus name, and check that the rows and the title appear as before.